In the visitor app's top-up flow, paying with a new card has no end-to-end coverage. Nothing pins down that card details are validated before the pay button enables, with an "Invalid card number" message on a bad number. It should also pay through the payment page, reach the success screen, and optionally save the card masked as "**** 4242" for next time.

The existing top-up tests pick a pack, continue and land on the home fragment, but the new-card path has no test at all. That path opens the first entry of payment_methods_rv to reach paymentFragment, fills name, number, expiry and CVV, pays, follows the payment page, lands on paymentSuccessFragment and saves the card from there. I want a single scenario that walks it all. First I type invalid input: a two-letter name, a number ending in 1 that should fail the checksum, and a two-digit CVV. The pay button must stay disabled and the number field's TextInputLayout must show "Invalid card number". Then I fix the name and CVV while the number is still wrong, so that one bad field alone still keeps pay disabled. Once the number is corrected, pay enables and the error clears back to null.

After paying, I mark the single backend payment as paid, follow the payment page, tick save_card_check_box and continue. Then TokenizedCardStorage should hold exactly one card, shown as "**** 4242". That checks masking to the last four digits and that nothing else is stored. The screen code probably needs work to match: validation that drives pay_button's enabled state, error text on the number layout, and saving the tokenized card when continue is pressed with the box ticked. These all still need a look.